The room-list callback parses the server's JSON through a class named `p` with methods `a` and `b`, and nobody can tell what these do. The same holds across the other main-screen callbacks. Parsing should read as ordinary Gson calls so the code is understandable and builds against the standard library.

Right now, `CourseSchedulingCallback2` reads `roomList` out of the response data. When it is non-empty, it builds a new `p`, calls `a(s, new RoomListTypeToken2(this).b())` and appends the result to `activity.rooms`. The names `p`, `a` and `b` are unclear. In context they clearly act as a JSON deserializer, a parse call and a type lookup, which maps onto Gson's `fromJson` and `TypeToken.getType()`.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(s, ...getType())`. I'll leave the empty check, the cast to `List` and the append itself alone. Sibling callbacks like `SubscribeListCallback`, `HomeworkListCallback` and `AddCourseCallback3` get the same treatment. I still need to check that `RoomListTypeToken2` probably extends Gson's `TypeToken`, since otherwise `getType()` won't resolve. A test should feed a small `roomList` JSON array and check that the parsed rooms land in `activity.rooms` with the expected fields.